When the metadata root is neither a single-item provider nor a plain MetadataItem, getMetadataItem calls neither handler. The view then shows its progress indicator forever. Any other root should reach the success handler unchanged, so the flow can continue.

In getMetadataItem, the callback checks whether the root is a single-item provider. If it is, it asks for the first child and passes it to state.successHandler, or calls stopAndPopUpError on a ReportPlusError. A plain MetadataItem is wrapped in a DataSourceItemMetadataRoot and passed on. Any other root falls through that inner check with no branch taken. The javadoc says outright that progress stays shown in that case. That behaviour is the bug: the caller is left waiting with nothing to finish or dismiss it.

The smallest fix is an else branch that calls state.successHandler with rootItem as it is. I could send such roots to the error path instead, but they are valid roots and should be handled by the same success flow. The javadoc also needs updating to describe the new behaviour. A test should give a root that is not a single-item provider and check that successHandler receives that exact object. It should also check that the single-item and plain MetadataItem paths behave as before.